HomeFragment carries redundant casts, like the neighbouring activities. It casts mPresenter to HomePresenter before calling getExpect(), and it casts entries of mData to HomePageInfo.Recommend in the adapter click handler. These add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly.

HomeFragment extends BaseMvpFragment with HomePresenter as a type parameter, so mPresenter is probably already typed as HomePresenter. That would make the cast before getExpect() redundant. In the adapter's onClick, mData.get(position) is cast to HomePageInfo.Recommend. Dropping that cast only compiles if mData is declared as a list of Recommend, so I need to confirm that declaration before removing it. If the list is raw or holds a wider type, the cast is doing real work and must stay. The same cleanup is happening in SchoolRecommendActivity, JobfairDetailEnActivity and JobDetailsActivity, so this is one consistent lint pass and not a behaviour change.

Removing these casts leaves the runtime behaviour identical. getExpect() still returns the same list, and onRecItemClick still receives the same item. I am not restructuring the surrounding code. A successful compile is the real check. A test would only need to confirm that the expect tabs still populate and that tapping a recommendation still routes through onRecItemClick.